There is no automated test for playing against the bot. We need coverage for two cases. In the first, the bot finishes first, and the player's later check decides the winner. In the second, the player checks first, waits for the bot's result, and loses after making many moves. Today the bot's timer can be stopped by its own re-initialisation when the game starts in bot mode. A timer from an earlier round can also keep running into the next round. Separately, every simulated touch in the tests advances the clock, so a long burst of moves also lets time pass for the bot.

The solo test already has the steps for producing a win. It locates the empty cell with `_cellavuota`, moves it out of the centre when `_kx`/`_ky` fall within 2..4, and sets the target to the centre colours. Those steps are written inline in an instance method that reads the `game` field, so a bot test cannot reuse them. I'll make `centre` and `target` static, with `centre` taking the game as a parameter, and move the match steps into a static helper that takes the device and the game. The new bot test class can then import that helper statically. Duplicating the steps in the new class would be the other option, but the two copies would drift apart over time.

`Device.touch` currently runs the clock for 50 after every touch. In bot mode a burst of 150 touches would then hand the bot several seconds to play, and the test about a player who checks first would no longer be deterministic. So `touch` should return without advancing time. Callers that need the move to settle have to run the clock themselves. That is why the relocated centre move now calls `.run(2000)` explicitly.

On the app side, the activity calls `_bot._initialize` after `_form_load`. In mode 6, `_form_load` probably starts the bot, and initialising afterwards would replace its timer. The call therefore moves before `_form_load`. In the bot's `_initialize`, an existing `_bottime` should be disabled before `innerInitialize` replaces it, so a bot from an earlier round stops playing. The tests should pin down several things. The bot lights every mirror cell and sets `_luirisolto`. `_botmosse` stays frozen after Fine. A player who checks early sees "Waiting for his score" and neither panel. Pausing the activity returns `_tipogioco` to 3.